When a follow-up is executed from the visit details screen, the follow-up tab on the home screen keeps showing the stale status, such as "超时待执行", until the user pulls to refresh. The list should reload on its own after a follow-up is added, executed, changed or deleted, so that what the nurse sees matches what was just recorded.

Today VisitListFragment loads its list only on creation and when the user pulls on the SmartRefreshLayout. Nothing tells it that a follow-up was executed in VisitDetailsActivity, so the row keeps its old state. The project already passes cross-screen notices through EventBus with EventBusData codes. The simplest fix is for the fragment to register in onCreate, unregister in onDestroy, and, on the main thread, call onRefresh(smartRefreshLayout) when it receives CODE_VISIT_LIST_REFRESH. That reuses the existing reload path instead of patching one row by hand. Patching a row would also miss the add and delete cases. Registering in onCreate rather than onStart means the fragment still hears the event while the details activity covers it. I still need to check that the details side actually posts that code after a successful execute, and that the constant exists in EventBusData.

For the test, I extend the existing J19 flow in VisitListTest. After it opens the details intent for the overdue visit, it builds VisitDetailsActivity with that intent and goes to the today page. It presses btn_three to edit, fills et_visit_result on the first row, and presses btn_three again to submit. After waiting for the network, the list texts should contain "已 执 行" and no longer contain "超时待执行", all without any pull. To reuse the today and row helpers, they become static and package-visible in VisitDetailsTest.